The AppTelemetryAdapter(View) constructor decides by hand, based on API level, which keyboard-control helper to create. It names opaque internal classes and even sets a field on one of them. That is brittle and hard to read. We want the keyboard behaviour unchanged on API 30+ and below, through the public AndroidX controller.

Today the View constructor checks Build.VERSION.SDK_INT against VERSION_CODES.R. At R or above it builds an i0_2 from the view and then assigns the view to its v field. Below R it wraps the view in f0_2. What these classes do is unclear from their names, and writing directly to a field of one of them ties this code to internals it shouldn't know about. androidx.core.view already offers SoftwareKeyboardControllerCompat, which takes the view and chooses its own API 30 or pre-30 implementation. So I'll assign that to delegate and drop both imports. I'd rather not keep a version branch that wraps the compat class, because that would duplicate the dispatch the library already does.

The delegate field's declared type probably has to accept SoftwareKeyboardControllerCompat. I still need to check that declaration and any callers that expect the old types. A test should show_keyboard/hide calls reaching the view on both an R+ and a pre-R configuration.